Several activities, including CameraActivity, detect the return from the app settings screen by comparing the request code to a bare 16061. That ties each screen to a magic number that silently breaks if the permissions library's settings request code ever differs. The check should follow the library's own value, with the same behaviour as today.

In CameraActivity.onActivityResult the result is matched against the literal 16061. On RESULT_CANCELED it calls f.a("") and finish(); the other branch continues past what I have open. The number is probably the EasyPermissions settings-dialog request code. Nothing in the code says so, apart from comments in a few other activities. If the library changes its default, or we upgrade it, these checks stop matching and the cancel handling never runs.

I will import pub.devrel.easypermissions.AppSettingsDialog and compare against AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. I prefer that over defining our own constant, because only the library's value is guaranteed to match what the dialog actually sends. The same edit goes into every activity that uses 16061: the upload task screens, Setting, Main, Start, Login, UploadVideo, FileStorage and Patrol. In UploadFireFightingTaskActivity the number is a switch case, which still compiles because the library field is probably a compile-time constant, though that needs a check. A comment there still quotes 16061 and is now stale. A test should confirm that returning from settings with RESULT_CANCELED still finishes the activity.